The page view test fakes the check picture: it writes a PNG into the report folder by hand under a name it guesses. So it never shows that a form's own check and radio pictures reach the viewer. I want the test to give the form its own pictures. It should then confirm that the check picture arrives with the created document, and that it is served from the path and file name the document gives it. Only then does the test cover the real path.

Right now the test saves the form and creates the report. Later it writes `TestReports.png()` into `WEB-INF/clipreport5/report/` under `key + "check.png"`. It then posts `ExportDocumentCheckAndRadioImage` with that path in Base64 and checks for a red pixel at (1,1). That only proves the servlet serves whatever file sits at a given path. The form has no check picture of its own, and the name "check.png" is assumed rather than read from the document. If the viewer names the file differently, or never writes it, the test still passes.

I'll set the pictures on the form itself before `saveReport`. I do this through `getReportFile().getGlobe().getGlobalObjectManager()`, using `setCheckImageBinary` and `setRadioImageBinary` with the same red test PNG. After the view is built, I decode `made.get("checkImage")` from Base64 with `ImageIO` and expect red at (1,1). That pins down that the picture travels with the created document. I take the file name from the document's `s1` entry instead of hard-coding it, and I no longer write the file myself. The existing export call then proves the report code placed the picture in the report folder under that name. I read `s1` as the check picture's name, and the new comment records that reading.

Setting both check and radio pictures is deliberate, though only the check one is asserted. The radio picture probably goes out alongside it and may deserve its own assertion later. With the file no longer written by the test, `Files` may become an unused import. I also need `ImageIO` and `ByteArrayInputStream` imported if they aren't already.